The speed test screen talks to the speed-test library through single-letter names such as `d_2` and `a(...)`. Nobody can tell which call starts the download and which starts the upload without tracing the argument types. I want this screen and its listener to use the library's own descriptive class and method names, so the code can be read, reviewed and kept in step with the library.

Today `onCreate` builds an `f.a.b.d_2` socket, registers a `SpeedTestListener` through `a(listener)`, and inside the worker thread calls `a(url)` and then `a(url, 800000, 2)`. Only the overload signatures distinguish "add listener", "download" and "upload". That is fragile: one wrong argument count would silently call a different operation. I will switch to `fr.bmartel.speedtest.SpeedTestSocket` and name the operations directly: `addSpeedTestListener`, `startDownload` and `startUpload`. The arguments stay exactly as they are, so the run order, the upload size of 800000 and the count of 2 do not change. The listener is still attached once, before any click.

This cannot be done in the activity alone. `SpeedTestListener` implements `a_2` with three `a` overloads. It has to implement `ISpeedTestListener` with `onProgress`, `onError` and `onCompletion`, and read rates through `getTransferRateOctet` and `getTransferRateBit` instead of `c()` and `b()`. Otherwise the types no longer match what the socket accepts. The build's dependency setup probably needs a look so these package names resolve. A test should confirm that a click still runs a download followed by an upload with the same arguments. It should also check that progress and completion still update the speedometer, with the same divisors and ceiling rounding as now.